The word list adapter is out of step with the rest of the app. It still takes and binds the old word model, but the shared storage-reference helper and the lesson card binder now work with the realm-backed word model. The adapter needs to accept that model so its rows can be built from the same data as everything else. Its image-loading code also uses short, unclear names that are hard to follow. That code should read plainly but behave exactly as now: a rounded, center-cropped placeholder, then the stored word image in the same shape.

Today WordAdapter holds a List<Word>. The constructor takes a List<? extends Word> and casts it to List<Word> without copying; the comment explains that callers must notify after changing the list. In onBindViewHolder the row's alpha is 1.0 - 0.2 times the distance from focusPosition. Taps go to the single WordListener. The image is loaded in two steps. The first step builds options from v3.d_2 with .c() and .x(new i_2(), new s_2(cornerRadius)), casts them, and applies them to a request for R.drawable.ic_image_holder. The second step loads DataUtils.storageReferenceFor(item), chains the first request through .J(...), applies .x(...) with the same two transforms, and loads into the image view. Finally the subtitle is set from getWriting() and the title from getTranslation().

The need comes from the model move. DataUtils.storageReferenceFor now takes a Word2 and toRealmList now builds a RealmList<Word2>. LessonCardBinder already binds Word2. An adapter that still holds Word no longer matches the helper's signature, so the item type has to become Word2 everywhere in this file: the field, the constructor parameter, the cast, and the local in onBindViewHolder. I keep the unchecked cast and the no-copy behaviour on purpose. Copying the list would quietly break callers that change it and then call notify.

For the image code I want the same readable Glide names that LessonCardBinder now uses. The options become new RequestOptions().centerCrop().transform(new CenterCrop(), new RoundedCorners(cornerRadius)), typed as BaseRequestOptions<?> and cast to RequestOptions. The placeholder chain becomes .thumbnail(requestBuilder), and the last step becomes .transform(...) followed by into. I keep both the center crop and the explicit CenterCrop transform, even though they look redundant. Dropping one might change how the placeholder is shaped, and the goal here is to rename, not to change behaviour. I also keep the k_2 null checks and their message strings as they are. I pass the storage reference to load as (Object), probably so the generic overload is chosen, since StorageReference is not one of Glide's typed load parameters.

Nothing about the alpha formula, the listener wiring, or the text binding changes. Word2 still has to provide getWriting() and getTranslation(). LessonCardBinder's use suggests the image path works, but the text getters still need a look before I rely on them.

Other code has to move too. Every place that constructs WordAdapter must now pass a list of Word2, and any WordListener callback typed on the old model may need the same switch; I need to check those. The Glide import lines change from the short names to the bitmap-transformation and request classes.

A test should bind a row and check that the subtitle shows the writing and the title shows the translation. It should also check that the alpha matches the formula, for example 0.6 for position 3 when focusPosition is 1. Finally, it should confirm that the adapter reflects changes to the list passed in once notify is called, which pins the no-copy contract. For the image, it is enough to check that the request is built from storageReferenceFor on the bound item, with the placeholder attached as its thumbnail.